Several Play and level-flow behaviours in the games tab are wrong. On a new install, Play should open guided progress at its first level with that level's learning pages, instead of a level that does not belong to the game. Once a game's last level has been played to its end, Play should switch to practising that game. A guided level mixes rounds from several games, and each round needs the right answer buttons. A chords level that ends below the pass mark must keep level two locked, including after a restart. These flows need tests, including one that mixes right and wrong answers within a single level.

The `play` helper in this test class clicks through a level round by round. For each round it picks the first shown, enabled answer whose `markedCorrect` equals a single `right` flag, so every round is answered the same way. That was enough for tests that only pass or only fail a level. The chords failure case is different. The level has to be mostly right and then wrong at the very end, because the last wrong answer is what adds the extra practice rounds and pulls the total below the pass mark. A single Boolean can't express that.

I'll turn the flag into a function of the tap index, `right: (Int) -> Boolean`, and keep the Boolean version as a one-line overload that wraps it as `{ right }`. Existing callers like `play(true) { ... }` then compile unchanged. The index passed in is `taps`, which counts actual clicks, not loop iterations. Iterations that find no matching button return early without clicking, so the index follows real answers. The value is read once per round into `r`, and both the button choice and the RIGHT/WRONG state assertion use that same `r`, so they can't disagree.

The behaviour under test lives in other code. `SelectedInstrumentStore.lastLevel` now falls back to the first track id of the game's level data instead of 0. The Play listener treats a negative stored id as "past the last level or after its practice" and opens a practice level. `GameFragment` calls `setupAnswerButtons` when a round's type differs from `currentType`. `isPassed` now also requires `progressPercent >= PASSING_GRADE`, not just `isLevelComplete()`.

The first new test starts fresh, presses Play, and expects guided progress at id 30 with tutorial note "e2". It then marks note-by-note levels 0 and 1 as passed and plays the third card to its end. Pressing Play after that should give a level type of "practice_" plus the note-by-note type name, with the practice text on screen.

The guided test checks three things. Level one has 20 steps. Its rounds span note-by-note, intervals and chords. Playing it through moves on to level 31, which still takes answers. That last check is what catches the answer buttons going stale when the round type changes. The intervals test pins the map title "P4, P5, M6 & P8", the formatted intervals string in the game view, and a "0 %" entry in the achievement view after failing every round.

The chords test is the delicate one. With 12 right and then 8 wrong, the comment records that the final wrong answer adds two practice rounds, which makes it 12 of 22. Its `done` condition stops on either the game hiding or the level id changing, so a wrongly passed level can't make the loop run on. Then it asserts three things: "try again" shows, the first two map cards read enabled/disabled on the adapter captured before playing, and, after the activity finishes, a restarted map still shows the same enabled/disabled pair. That proves the lock is persisted and not just drawn from in-memory state. I'll need to confirm that `openNotesMap` accepts the `card` and `restart` parameters these tests use, and that `mapCards` has an overload that takes an adapter.